Three test classes each carry their own private copy of the same step: take the configure screen, tap a preference row, and build the resulting Clock1ListActivity with Robolectric. These copies are openStyles in the style test, openPacks in the pack test and open in ClockWidgetStart. The start screen also keeps its own hand-written sleep-and-idle loop to wait for packs to load, even though the pack test already has a polling helper for this. The tests should share one way to open a list screen and one way to wait on the main looper, so they cannot drift apart.

Right now Clock1ListActivityStyleTest has a private openStyles that calls Robolectric.buildActivity on the intent from Clock1PreferenceActivityTest.click(configure, "list_style") and runs setup. ClockWidgetStart has an open(configure, key) that does the same thing for any key. Clock1ListActivityPackTest has openPacks, which makes a fresh configure(7) and clicks "list_pack". All three are the same two-step idea written three times. The only one that takes the key as a parameter is the copy in ClockWidgetStart. ClockWidgetStart also waits for the pack list with its own loop: at most 100 rounds of a 50 ms sleep, then idling the main looper. Meanwhile the pack test already has await(BooleanSupplier), which polls for up to 200 rounds.

The natural home for the shared helper is Clock1PreferenceActivityTest. It already owns click and configure, and every caller already reaches into it. So I add a package-private static openList(Clock1PreferenceActivity, String key) there that builds and sets up the list activity from click. The key stays a parameter instead of being hard-coded, because both "list_style" and "list_pack" are used. The caller passes in the configure activity instead of openList making one, because the style test reuses one configure screen across several openings in listWithoutChoiceOrPackSavesNothing. The pack test's calls then become openList(configure(7), "list_pack"), which keeps its current behaviour.

For the wait, I make the pack test's await static and package-private, and have ClockWidgetStart call it with a condition on the list count being above zero. That gives the start screen the same wait, polling up to 200 times instead of its own 100-round loop. Once this is done, the Robolectric import in the style and pack tests and the Looper import in ClockWidgetStart may no longer be used, so I need to check and drop them. ClockWidgetStart probably still needs Robolectric and shadowOf for other reasons. I should check that before touching those imports.

This is a test-only refactor, so the existing assertions are the check. The style list should still show two entries with the style title. Opening and cancelling should still leave widget_7_pack and widget_7_style unset. The checked row should still follow the stored style. The pack tests should still see the progress dialog and an empty list when the server is down. All of these should pass unchanged against openList.